The null-check calls across the codebase go through an opaque helper, `p.q.c.i_2`, with single-letter methods `e`, `d` and `c`. At call sites like the review-flow listener it is hard to tell what is being checked. The code should call the standard Kotlin runtime null-check helpers by their readable names, with no change in behaviour.

In ReviewFlowListener, `a` calls `i_2.e(request, "request")` to check the incoming parameter. Later it calls `i_2.d(completion.a, ...)`, with a message naming `manager.launchReviewFlow(activity, request.result)`, to check that expression's value. Nothing explains what `e` and `d` mean. From their arguments, `e` acts as a parameter check and `d` as an expression-value check, and elsewhere `c` acts as a bare not-null check. I am swapping the import for `kotlin.jvm.internal.Intrinsics`. I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, keeping every message string exactly as it is so any exception text stays the same.

The same substitution has to happen in every file that imports `i_2`. That includes ApkExtractionStarter, TaskViewModel and ExportLocationConsumer, and `p.v.g.a` in TaskViewModel becomes `StringsKt.endsWith`. I still need to look at whether any file uses other `i_2` members. Once the sweep is done, no remaining source should reference `p.q.c.i_2`. For a test, a null `request` passed to `a` should still throw and still name "request".